When the room's sync ID is an empty string, tapping the room-match button on the room info screen does not open the room binding screen. A blank sync ID should count as unmatched, so that the user can bind the room.

In the `bt_room_info_bind` click handler, the code opens `RoomBindActivity` only when `room.getSyncId()` is null. Any other value falls through to the else branch, which posts `REFRESH_ROOM_TIPS` to `mHandler`. An empty string is not null, so a room whose sync ID came back blank is treated as already matched. The user then gets the tips message instead of the bind screen. The fix is to treat both null and `""` as "not matched". I write the empty check as `"".equals(...)` so it cannot throw when the value is null.

With that change, the else branch is reached only when the room is null or the sync ID is non-empty. Its inner check for a non-null sync ID is now redundant, so it reduces to `room != null`. The null-room case still does nothing. I leave whitespace-only IDs alone, since I have no sign they occur. A test should cover three cases: a null ID and an empty ID both start the bind activity, and a real ID triggers the refresh message.